The banner waterfall pause test fakes the app's backgrounding. It casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and fires ON_RESUME and ON_PAUSE on it directly. That is not how a device goes to the background. The test should pause and resume the real game activity instead, so it checks that the banner hides and comes back on a true app pause and resume.

Today the test gets the process LifecycleRegistry, pushes ON_RESUME and then ON_PAUSE by hand, waits 100 ms, and checks that `banner().paused` is true and the native banner view is GONE. It then pushes ON_RESUME, waits again, and checks that the banner is VISIBLE. None of this goes through the activity, so it proves nothing about the real path. The test support now runs the app's content providers at startup, which start ProcessLifecycleOwner with clean counters. It also keeps the game's ActivityController. So I can call `controller.pause()` and `controller.resume()` and let ProcessLifecycleOwner work out the process events itself. The manager's foreground observer gets cleared between tests, which the support code takes care of.

The catch is timing. ProcessLifecycleOwner sends the process ON_PAUSE 700 ms after the activity pauses, so a 100 ms wait would check too early. I'll wait 800 ms after pausing and say why in a comment. Resume is sent straight away, so 100 ms is still enough there. The direct lifecycle imports in this test are no longer needed.